Several fragments (the guided vital entry screen, manual vitals entry, the medical-summary invite screen, the inbox message thread and others) reach their host activity through `getLifecycleActivity()`. This accessor is not part of the standard Fragment API, and it is unclear why these classes rely on it. They should use the ordinary fragment way of getting the hosting activity. That way they depend only on the fragment framework and read like the rest of the Android code. Nothing a user sees should change: soft-keyboard modes, forced orientation, dialogs, toasts, broadcast registration and data loading must all work as they do now.

In this fragment, every path to the hosting activity goes through `getLifecycleActivity()`. In `onViewCreated` it sets `ctx` and switches the window to `SOFT_INPUT_ADJUST_PAN`. `setBroadCastForValidic` uses it to get the `LocalBroadcastManager`. The passive-reading error path uses it to null-check, post to `runOnUiThread` and build the `AlertDialog`. The step-binding code uses it to build the vital input filter and to read the user's glucose unit. The sibling fragments follow the same pattern, for example `VitalsManualEntry`, `InviteFragment` and `InboxMessageThreadFragment`, and so probably do others.

The accessor has an unusual name and no clear purpose beyond returning the activity. The standard support `Fragment.getActivity()` already does exactly that. Keeping a nonstandard entry point ties these classes to something outside the fragment API, for no benefit I can identify. I want every call site on the plain fragment accessor.

I could add a protected helper to each base class (`BaseGuidedSessionFragment`, `ModuleContainer`, `MedicalSummaryBaseFragment`, `BaseInboxFragment`) and route calls through it. That only swaps one nonstandard name for another and spreads it across four base types. A direct substitution at each call site is mechanical, easy to review, and leaves the fragments speaking the framework's vocabulary. So each call becomes `getActivity()` and the surrounding logic stays exactly as it is.

A few call sites need attention. In `VitalsManualEntry.onClick`, the code calls `getSupportFragmentManager()` on the result. That requires the result to be a `FragmentActivity`, which the support `getActivity()` returns. I still need to confirm that each of these fragments extends the support/androidx `Fragment` and not the platform one. The `Objects.requireNonNull` wrappers in `InviteFragment` stay; only the argument changes. The error path here keeps its shape: it null-checks `getActivity()`, then calls it again to post the runnable, and again inside the runnable to build the dialog. I am substituting the accessor only, not restructuring that flow. Any behaviour tied to a detached fragment is the same after this edit as before it.

Beyond the files I am touching, I need to search the whole project for remaining `getLifecycleActivity()` calls so that no fragment is left on the old accessor. I also need to check whether some base class or import defines it. If it is defined locally and nothing else uses it afterwards, that definition probably becomes dead and is worth a separate look, but I won't remove anything I haven't confirmed is unused.

For verification, the build must compile with no remaining references. Then I should pin down that behaviour is unchanged:
- This screen still pans for the keyboard.
- The Validic broadcast receiver still registers and receives.
- A passive-reading error still dismisses the Bluetooth dialog and shows the failure alert on the main thread.
- The glucose unit still picks the mg/dL branch from user preferences.
- Manual vitals entry still forces sensor landscape and loads data.
- The invite screen still hides the keyboard and shows its validation toasts.
- The inbox thread still reads its intent extras and closes the keyboard.